Several client test classes each repeat the same code to render one HUD frame on a 320 by 240 screen, and the same code to render one world frame from a fixed camera and count the vertices drawn. These copies should be folded into one shared place, so the tests stay consistent and are easier to read.

Right now ClientScreensTest, WithModsTest, ArmorMealsTest and ProjectileTest each build a class_332 of 320 by 240 and call method_1753 on the client's field_1705 with a tick delta of 0. ClientScreensTest and WithModsTest also each call method_22710 on field_1769 with a fresh class_4587 and a class_4184 at (0, 1, 10), then read the size of vertices. WithModsTest even keeps a private arcVertices for this. Each copy has to carry imports for the classes it builds (class_332 for the HUD, class_243, class_4184 and class_4587 for the world frame), and if one copy drifts in screen size or camera position, the numbers the tests assert on will quietly stop lining up.

TestGame is already the shared harness, so I'll put two static helpers there: one returns the rendered context and one returns the vertex count. I'll have the HUD helper return the whole context rather than a filtered list, because callers filter draws in different ways (text by y and text, text by color, fills by color, borders at a position). The callers then drop their local copies and the imports they no longer use. ProjectileTest currently renders through its own client field; that should be the same instance method_1551 returns, but I still need to check that. The existing assertions, such as 4 * 25 vertices and the exact fill at 151, 111, are the test: they should pass unchanged.